When an artist edits a social link, the saved URL ends up entirely lower-case. Links whose paths or IDs are case-sensitive then break or point somewhere else. The check should still accept any capitalisation, but the link should be saved exactly as typed, minus surrounding whitespace.

Right now validate() takes the input text, lower-cases it, trims it, and then uses that one string for everything inside the with block. The pattern check runs on it, and the value that is probably sent on afterwards is that same lower-cased string. Lower-casing is only there so matching ignores case, but it also rewrites the user's data. The fix is to keep the trimmed text as the working value and lower-case a copy only when handing it to pattern!!.matcher(...). I could instead build the pattern with a case-insensitive flag, but the pattern comes from getHint per titleRes, so lower-casing at the call site is the more contained change. I also update the doc comment to say this.

The other behaviour stays the same. Empty input skips the pattern and clears the link. lookingAt still anchors only the start, so trailing text after a valid prefix passes. A null pattern still throws for non-empty input. A test should confirm that a mixed-case URL passes validation and is saved with its original case, apart from trimmed whitespace. It should also cover that whitespace-only input clears the link, and that an invalid prefix still sets inputUrl.error.